Clicking or hovering on a pie or donut chart sometimes misses a segment. This happens when the segment's sweep passes 360 degrees: the part of the segment just after the wrap point gets no hit. Hit testing should recognise every point inside a segment, whichever side of 360 degrees it lies on.

In DonutHitProvider the test is a plain range check: the cursor hits a segment when startAngle ≤ cursorAngle and cursorAngle ≤ startAngle + segmentAngle. If a segment starts at, say, 300 and spans 100 degrees, its end is 400. The cursor angle is probably normalised into a 0–360 range, so a point at 20 degrees never satisfies the check even though it lies inside the segment. The same comparison exists in PieHitProvider, so both providers need the same fix.

Instead of shifting the end angle or adding a second range check for the wrapped part, I'll measure the cursor's offset from startAngle and reduce it modulo 360. Java's % can return a negative value, so the expression adds 360 and takes the modulo again, which yields a value in [0, 360). That value is then compared with segmentAngle. Both ends stay inclusive, so a point on a shared border still goes to the earlier segment in list order, as it does today.

Tests should cover:
- a segment that crosses 360, checked on both sides of the wrap;
- an exact border between two segments;
- a cursor angle below startAngle that sits in no segment.